The dynamic list screen no longer builds against the current security-role class, whose role string is now read through a getter call. It also cannot yet load the records for a single value of a multi-select group-by field. Both are needed before grouped lists work.

The dynamic list reads the user's roles as `TKSecurityRole(mContext).securityRoles`, strips the single quotes and splits on commas. `TKSecurityRole` probably now exposes roles and role ids as functions rather than Java-style getters, so property syntax no longer resolves. Other callers need the same switch: the lookup list reads roles, and the app menu link reads `securityRoleIds` several times. I could add property aliases on the role class instead. Calling `getSecurityRoles()` and `getSecurityRoleIds()` directly keeps every caller uniform, so I only change the call. The quote stripping and comma split stay exactly as they are.

A multi-select group-by field stores comma-separated list value ids. Grouping therefore needs a query for the records whose field contains one id, within the view filter and in list order. The helper file gets that function, and this file imports it for the grouping code. A test should check that "'A','B'" still yields [A, B]. It should also check that the multi-select query returns only records containing the given id, respects the sub-filter and keeps the chosen sort order.